The base class for loading-state fragments talks to the loading/empty/error state layer through single-letter types and methods whose meaning is unclear: `i`, `b`, `a`, `h(...)`, `e(...)`, `c()`, and a bare field `c` for the retry listener. Reading or changing how a fragment shows its loading view, looks up a section or gets its root view means guessing what each letter does. I want this fragment, and the activity and section classes that share the same state layer, to use the library's readable public API names. Behaviour must stay exactly the same.

Right now `BaseLoadingFragment` implements an interface with two methods, `e()` and `i()`. They return null and true, and elsewhere they act as "content view" and "is decorated". Both constructors that take a layout id create a state delegate. `stateLayoutId` is forced to 0 when bit 1 of flags is set. In `onCreateView`, the fragment wraps either the child found by `stateLayoutId` or the whole binding root. In the first case it returns the binding root. In the second it returns whatever `c()` gives back, which is the decor view. It then assigns a `LoginRetryListener` straight to a field named `c`. The progress callback calls `h(LOADING, null)`, fetches the loading section with `e(LOADING)`, casts it to `LoadingSection`, and uses a non-zero progress as that section's top margin. Everything sits inside a try/catch that only prints failures. None of this is wrong. It is just unreadable, and the same cryptic names are spread across the activity and the section classes.

The fix is to move every reference onto the library's real names. The interface becomes the decorative contract with `getContentView()` and `isDecorated()`. The state view and delegate types get their proper names. `h` becomes `showView`, `e` becomes `getViewDelegate`, `c()` becomes `getDecorView()`, and the letter constants become `ViewType` values. I could leave the letters in place and explain them with comments, or wrap them in a thin local adapter. Both options keep two vocabularies alive and leave the next reader translating, so a straight rename is cleaner. The bare field write for the retry listener becomes a call to the public `setOnReloadListener`. It is probably equivalent to the field write, but I still need to check that the setter does nothing beyond storing the listener.

Several behaviours must stay as they are. The state view is still constructed with a null listener, and the listener is set afterwards in both branches. The child-wrapping branch still does not ask for the decor view. When `stateLayoutId` is 0, the decor view still becomes the fragment's root. The progress path still tolerates a null state view before `onCreateView`, and a section that is not a `LoadingSection`, by only printing the error. The comments that mention `c()` need to name `getDecorView()` instead.

The same rename has to happen everywhere else that touches the state layer. `BaseLoadingActivity` reads `stateManager.loadingStateView`, calls `showView` for loading, content and error, and updates the error message through `updateView`. Its `getContentView()` override still has to return the same non-null view both times it is called. The section classes need changes too. `LoadingSection`, `EmptySection`, `ErrorSection`, `LoginSection` and `TitleSection` must extend the named view delegate, pass `ViewType` keys (or "login" for the login section), and override `onCreateView`. `TitleSection` also moves to `AppCompatActivity`. Other callers in the project probably use the old names as well and still need a look.

A test should check the following. With a non-zero `stateLayoutId`, `onCreateView` returns the binding root, and only that child is wrapped. With `stateLayoutId` 0, or flags 1 or 3, it returns the decor view. After creation the reload listener is a `LoginRetryListener`. A progress update shows the loading view and applies the margin only when progress is non-zero. Calling it before `onCreateView` does not throw.